In DevInitInfoReader.devServerUrl, the dev-server override file is opened with fully qualified java.io.BufferedReader and java.io.FileReader names. Nearby code and the rest of the file use plain imported names. This makes the method harder to read. It should follow the file's usual style and behave exactly as before.

devServerUrl builds a File named "adiscopesdk_dev_server.txt" under the activity's files directory. It reads the first line, closes the reader, and returns the trimmed line, or defaultUrl when that line is null or blank. The file already imports BufferedReader, File, InputStream and InputStreamReader. Only this one statement spells out java.io.BufferedReader and java.io.FileReader, and FileReader has no import at all. This fits the wider cleanup going on in the project, where raw strings such as "android.settings.SETTINGS" are being swapped for named constants.

The fix is to add an import for java.io.FileReader and use the short names. I am keeping the scope to naming only. Moving to try-with-resources or closing the reader in a finally block would change how the reader is released when readLine throws, so I leave that out. I still need to check that no other class named FileReader is imported in the file. The existing behaviour is what a test should hold steady: a missing, empty or whitespace-only file returns defaultUrl, and padded text comes back trimmed.